The account-sorting adapter and several other adapters and screens pass raw integer resource IDs (such as 2131230976 and 2131624018) to ContextCompat.getDrawable and similar calls. These numbers are unreadable and fragile: they silently point at the wrong resource or crash whenever resource IDs shift between builds. The placeholder icons should be referenced by name, so the code stays correct and readable as resources change.

In CategorizableSortAdapter, when an item has no icon URL, I load a fallback drawable with Glide. The drawable comes from ContextCompat.getDrawable with a hard-coded integer. AuthEntry gets 2131230976. PasswordEntry gets 2131624018. Anything else gets 2131230976 again. These values are generated IDs, and they are only valid for one particular build of the R class. If a resource is added or removed, they can resolve to something unrelated or throw Resources.NotFoundException. I'll import the project's R class and use the symbolic names instead: R.drawable.ic_account_default for the auth and fallback branches, and R.mipmap.ic_account_default_round for password entries. The compiler then resolves the real IDs. I'm not adding a lookup table or a helper, because the names alone fix the fragility and keep the branch structure as it is.

The same literals appear in CategoryAuthsInCategoryAdapter, AccountSelectAdapter (placeholders, error images and check icons) and ImportGuideActivity (dimens, strings and colors). Those need the same treatment so no numeric IDs are left behind. Any other file still using literals needs a look. A test should bind an AuthEntry, a PasswordEntry and some other item without an icon URL, and check that the expected default drawable is requested without a resource lookup failure.